When a calendar-event QR code is scanned, the details screen leaves out the organizer, even though it is meant to appear under the URL label. All-day events also lose their all-day status, so the "add to calendar" action opens a timed event instead. Both the organizer and the all-day flag should carry through to the details view and the calendar intent.

Right now parseCalendar copies the summary, location, description, start and end into the QREvent, and writes the organizer only into the organizer field. The method's own comment says the organizer lives in the url field, which addCalendarDetails shows under the URL label. Since url is never set, that row comes out empty. Nothing reads isStartAllDay from the CalendarParsedResult either, so startAllDay keeps its default. addCalendarEvent then probably reports every event as timed, even when DTSTART uses VALUE=DATE.

I could make addCalendarDetails read organizer directly. Instead I'll fill url with the organizer, null mapped to "", and copy that value into organizer. The details view then works unchanged, and addCalendarEvent, which sends organizer, still gets it. I'll also set startAllDay from isStartAllDay(), and I'll update the comment so it names both fields. The tests should cover two cases. An all-day VEVENT with an ORGANIZER should produce EXTRA_EVENT_ALL_DAY true and an ORGANIZER extra, probably "ann@example.org" once the mailto: prefix is handled by the parser, and that address should appear in the detail rows. A timed event should still yield all-day false.